The static `AppEnterEventFactory.createEvent` takes an `AppEnterEventFactory` as its first argument and never uses it. Callers have to pass a meaningless value. The attribute filter also depends on helpers whose names (`Q2.e.G0`, `Q2.l_2.m0`) say nothing about what they do. I want a clean `createEvent(quavaNoContext, entryPage, occurredAtMs)` signature and a filter that is readable, with behaviour unchanged.

Today `createEvent` builds an `AppEnterEvent` from a random UUID, the caller's timestamp and entry page, the context identity and filtered attributes. If `valid()` fails, it throws `IllegalArgumentException`. The `factory` parameter is dead weight: the method is static and never touches it. I drop that parameter and update every caller, which still needs a search across the project. In `filterAttributes`, a key is kept only when it is in `AppEnterEvent.ATTRIBUTES`, the value is not blank and the value is at most 1024 characters. Product fields must also parse to a positive integer, and a null parse counts as 0. The check helpers carry unclear names. I take them to mean "is blank" and "parse to int or null", so I replace them with `StringsKt.isBlank` and `StringsKt.toIntOrNull`. That also matches how the neighbouring validator and outbox code are moving onto the standard Kotlin and Gson APIs.

I should confirm the old helpers really matched those semantics before swapping, because whitespace-only values and non-numeric or overflowing product values are exactly where a mismatch would show. Tests should pin down the following. A blank value is dropped. A value of length 1024 is kept and 1025 is dropped. Product fields with "0", "-3", "abc" or an overflow are dropped, and "5" is kept. Unknown keys are dropped. An invalid event throws rather than being returned.